JsonConverter makes malformed JSON when a list contains nested lists. No comma goes before a nested array element, so a list such as [[1,2],[3]] is written with adjacent arrays and does not parse back. Reading JSON into an object with a String[] field such as tags also fails, because each string element is treated as a map. Both should round-trip correctly.

In listToJson, the separator logic sits only in the HashMap and scalar branches. An ArrayList element appends its nested JSON without a leading comma and without clearing isAtStart. Two consecutive inner lists run together, and a map or value that follows a leading list is also written without its comma. The separator has to come before every non-null element, whatever its type. The cleanest fix is to emit the comma and clear isAtStart once, before the type dispatch. Copying the same two lines into the list branch would fix it too, but would keep the duplication that caused the bug. Null items stay skipped, so they still add no comma.

When mapToObject fills an array-typed field, each item is cast to Map and recursed. For a String[] the items are plain strings, so that cast fails. I'll store a String item directly and keep the map path for object elements. Other scalar component types, such as int[] or Integer[], probably still go through the Map cast and need a look later. Tests should round-trip a list of lists followed by a map and a quoted string, and parse an object whose fields include both Item[] and String[].